Word records are only added when the stored list is empty. Once any record exists, saving or adding data for a different cid is silently dropped, because the code only looks for an existing match and never falls back to creating a record. Data for each new cid should get its own record, while an existing cid keeps being updated in place.

Two methods follow the same pattern: the one that sets `cid` before writing through `WriteDCfile`, and `addInfo`. Each checks `mainList.size() > 0`. If the list is non-empty, it loops and updates the first `danciInfo` whose `cid` equals `"" + CID`. The branch that creates a new record runs only when the list is empty. So the first cid ever stored works, but a second, different cid finds no match in the loop and nothing is recorded. The real question is whether a record with this cid exists, not whether the list has anything in it.

I'm adding a small private helper, `hasCid`, that scans `mainList` with the same string comparison. Both conditions will use it, which leaves the existing loops and the create branch untouched. A found flag set inside each loop would also work, but it means restructuring two methods. An empty list still goes to the create branch, because the helper returns false there. The comment describing the rule needs updating too. A test should store data under one cid, then under a second cid, and expect two records. Storing under an existing cid again should update that record without adding a duplicate.